The shared provider instances on ConversationsRepositoryRemoteProvider are called INSTANCE, INSTANCE1 and INSTANCE2. Those names say nothing about what each instance supplies. Callers have to map a numeric suffix to a classId, which makes wiring mistakes easy and code review hard. Each instance should have a name that says what it provides.

Today the companion object of ConversationsRepositoryRemoteProvider holds three preallocated providers built with classId 0, 1 and 2. The comment explains that these exist so callers reuse one lambda per lookup. The only hint about what each one resolves to is the suffix on INSTANCE, and that gives readers no meaning. I want names taken from what each classId supplies: commonRemoteDataSourceProvider for 0, conversationsRemoteDataSourceProvider for 1 and messagesLocalDataSourceProvider for 2. This follows the same renaming in the sibling provider classes such as SingletonProvider, ChatFragmentGson2 and AddMessageAsyncLazy. I am keeping the shared-instance design and the constructor arguments unchanged rather than adding factory functions, so the runtime behaviour stays the same.

The rename breaks every reference to the old names. I still need to find and update all callers of INSTANCE, INSTANCE1 and INSTANCE2 on this class. Callers from Java may need a look too, because these properties carry no @JvmField here and are probably reached through getters. A test should check that each named instance still maps to its original classId, and that calling each one returns the same kind of object as before.